Floors of type "waretheme_0", "waretheme_1" and "waretheme_2" are not rendered by the Babel module page today, because no renderer is registered for them. Pages that use these ware-theme floors leave them out. They should show up as the guide-style 4-in-1 floor view, with working click-through.

In its setup, BabelModuleFragment registers FloorViewRenderer entries with babelEngine by floor-type key. The advertising floors "guanggao_zuhe_0" through "guanggao_zuhe_6" are registered in a loop against BabelAdView. No "waretheme_" key is registered, so the engine probably finds no renderer for those floors and skips them. BabelGuide4In1View already exists and implements FloorView. It sets a click listener when the guide entity carries a jump and keeps the earlier one when it does not, so it looks like the right view to reuse.

I'll add a second loop next to the advertising one. It covers styles 0 through 2 inclusive and registers each key with a FloorViewRenderer built from BabelGuide4In1View.class and the same key string, following the existing pattern. That needs an import of BabelGuide4In1View. A test should check that each of the three keys resolves to a renderer for BabelGuide4In1View, and that "waretheme_3" is still unregistered. It should also check that the existing guanggao_zuhe registrations keep working.